The main activity no longer lines up with the helpers it drives. It calls sync, notification and refresh methods on the home and mine fragments, the data syncer and the notify parser by names that no longer match those classes, so the wiring is probably broken. Sync failure, notification counts and post-sync refresh should reach the current entry points again. Other screens also need a way to make the main screen refresh the user's VIP and expansion-pack state without a payment round trip.

Today the activity's background task calls `dataSyncer.syncData()` and `notifyParser.parseNotify()`. The sync-failure callback calls `homeFragment.handleSyncFailed()`. In the message switch, case 1 calls `refreshNotify()` on both fragments and case 2 calls `refreshAfterSync()` on both. The companion edits in HomeFragment and ReciteActivity point at renamed fragment methods (`lazyLoad`, `setWordData`, `reloadDetail`), so this looks like one naming pass across several classes. I'll point each call at its current counterpart. Sync start becomes `startLoginSync()` and notifications come from `requestNotifies()`. A sync failure makes the home fragment reload study info with `loadStudyInfo(false)`. Case 1 refreshes the counts through `refreshNotifyCount()` and `refreshInformCount()`. Case 2 triggers `tryLazyLoad()` on home and `refreshStats()` on mine. I'll keep the existing null guards on each fragment.

For VIP state I'll add a public method that takes a boolean. It does nothing unless the flag is true and the mine fragment exists. When it runs, it calls the fragment's `onActivityResult` with request code 401 and `RESULT_OK`, because the payment return already uses that path to refetch VIP and expansion-pack times. That reuses existing logic and avoids copying it. I'll note that a null intent must be acceptable there, which still needs a look. A test should check three things: a sync failure ends in `loadStudyInfo(false)`, cases 1 and 2 reach the new methods, and the VIP call with true runs the 401 path while false runs nothing.